The $sformatf string-formatting compliance check no longer fits the project's lint framework. The framework now uses different names for reporting hits, timeout polling, waiver lookup, the methodology/library selector, and resolving a field's associated type. The check needs to work with that framework again, across all its sibling checks, without changing what it flags. Its message, waiver handling and autofix decision must stay exactly as they are.

Right now the check asks LintUtils.getAssociatedType whether a field is a RfStringType. It consults project.getWaivers().isWaived for each parser path and calls run3() before inspecting each method call. It decides autofixability from project.getMethodologyVersion() == 2 and reports through createOccurrenceHit. The sibling checks (Check_5_1_3_9, Check_R_1217, Check_R_1337, Check_R_1274) are moving to the renamed surface: resolveAssociatedElement, getProjectWaivers().isPathWaived, checkTimeout(), getLibraryKind() and addHit. This check has to follow, or it is left calling the old names. I am doing a straight rename rather than adding wrappers for the old names. Keeping two vocabularies in the base class would only invite drift.

The one spot that deserves care is the type test. Check_5_1_3_9 moves from getResolvedType to resolveAssociatedElement, but here the old call is getAssociatedType. I still need to confirm that resolveAssociatedElement treats a plain string field, and a field typed through a typedef, the same way the old call did. I also assume getLibraryKind() == 2 keeps the same meaning the comment gives to "methodology version 2". A test should pin down several things. A $sformatf-style call with all-string arguments still yields a hit with the text "Formatting strings using $sformatf!". The autofix flag still follows the library kind and the reparse info. A waived path still produces no hit.